When the user asks for a verification code and leaves the screen before the server answers, the request keeps running. Its callbacks can then fire against a screen that is already gone, showing toasts or touching views. Tie the request to the screen's lifetime so it is cancelled with the screen.

In sendCode, once the phone number checks out, a countdown starts and serverAPI.getCode is subscribed on the io scheduler, with results observed on the main thread. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, and if the screen is torn down first, the success or failure Consumer still runs. For example, the failure path calls Utils.showToastWithString with the old context. There is already a compositeDisposable field, so I wrap the whole chain in compositeDisposable.add(...). That matches how the class probably handles its other subscriptions, and it avoids keeping a separate Disposable field just for this call.

I still need to check that compositeDisposable is cleared or disposed in the lifecycle teardown, since adding to it does nothing without that. I should also check that it is not disposed too early, because a disposed CompositeDisposable disposes new additions immediately.

A test should start sendCode, destroy the screen before the response arrives, and confirm that neither Consumer runs.